Job 31 has no test. A user taps "Open inquiry" on a closed inquiry before the follow-up statuses have arrived from a slow server. That tap must do nothing: the screen should not close or reopen the inquiry with no status picked. Once the statuses show, the same button must work as usual, asking for confirmation and then reopening the inquiry. We want a regression test that pins down both halves of this behaviour.

This needs only a new test in CustomerInquiryJobsTest. No production code changes. The store has no public way to seed a closed inquiry, so I reach its `collection` method by reflection. I set inquiry 1's `inquiryStatus` to "2" before opening it through `openInquiry`. Tapping `tv_status` starts ModifyFollowStatusActivity, and I capture that with `Screens.nextStarted`.

To fake a slow server, I open the activity and tap while holding `synchronized(server.store())`. The fake server probably takes that same lock when it answers, so the status list cannot load until the block ends. Inside the block I check that `tv_closed_xp` reads the `open_an_inquiry` string and that `mAdapter` holds no data. That proves the tap really comes before loading. After the lock is released, I wait until the recycler shows "Initial contact". Then I assert that `isFinishing` is still false, so the early tap was ignored and did not silently close the screen.

The second half repeats the normal path. I tap the button again, confirm with `btnRight` on the latest BaseStyle2Dialog, and wait for the activity to finish. Last, the stored `inquiryStatus` must be back to "1". The final check matters because an early tap that was queued or only half-processed would show up as a wrong status.